The first-boot welcome flow reads and writes the "isFirstBoot" flag through a compat library helper instead of the platform's default shared preferences. The app and its tests should depend on the standard Android default preferences for this flag, with behaviour unchanged, so the compat dependency can be reduced.

Right now MainActivity checks CompatUtils.getDefaultSharedPreferences(this) for "isFirstBoot", defaulting to true, to decide whether to show the welcome AppDialog. FirstBootDialogListener writes false to that same key through the same helper, and it first copies the activity into a Context local. The platform already provides PreferenceManager.getDefaultSharedPreferences, so routing this flag through the compat helper is an avoidable dependency. I'll call PreferenceManager directly in the activity, in the listener and in MainActivityTest, and drop the CompatUtils imports and the redundant Context variable. AppDialog stays from the compat UI package.

The important edge case is that reader and writer must end up on the same preferences file. If the compat helper ever pointed somewhere other than the platform default, existing users could see the welcome dialog again, so I still need to check what that helper actually resolves to. The Robolectric test should pin the round trip: the dialog shows on first launch, clicking the positive button makes PreferenceManager's default preferences return false for "isFirstBoot", and a second launch shows no new dialog.